The media source resolver and its neighbours spell RxJava types with short, unclear names such as q_2 and i_2. Anyone reading or changing this code cannot tell that these are Single and a flat-map operator. We want the real RxJava type and operator names used throughout, with behaviour unchanged, so the code is readable and consistent with the rest of the project.

MediaSourceResolver.map returns an io.reactivex.rxjava3.core.q_2 of MediaSourceHolder. When caching is off, the stream URL goes straight to the network factory and the holder is tagged Default. When caching is on, the code builds an internal single.i_2 from lookup.map(param.trackId) and a DownloadOrFetchMapper whose result type is q_2 again. Both names are unclear in themselves. From how they are used, q_2 is probably Single, and i_2, given a source and a mapper that returns a Single, is probably SingleFlatMap. I plan to import Single and SingleFlatMap and use them in the signature, the generic arguments and the call.

I would not switch to lookup.map(...).flatMap(mapper) here. A pure renaming keeps the same operator and leaves behaviour as it is. Other files need the same treatment so the types match across them: the lookup's map signature, DownloadOrFetchMapper as a Function returning Single, and other repositories that still use q_2 or a_2. A test should check the following: with caching on, a present Optional emits the stored holder, and an empty one falls back to the MultiTask result. With caching off, the holder is built without a lookup.